On the language list, the eleventh and twelfth language rows do nothing useful when tapped, most likely crashing, because the layout names click handlers the screen does not have. Each of those rows should open the question bank with its own language's questions. This screen also still uses the old ad calls and needs to load and show its ads the same way the other screens now do.

The click handlers in ListLanguageActivity jump straight from btn10 to btn13, so selectedLanguage is never set to 10 or 11. A layout that wires android:onClick to handlers by name probably fails at tap time when the method is missing. The handlers alternate: btn10 calls startActivity directly and btn13 goes through openQuestionBank. To keep that rhythm, btn11 sets selectedLanguage to 10 and goes through the ad path, and btn12 sets it to 11 and starts QuestionBankActivity directly. I'm adding plain public handlers that take a single View rather than reworking the rows into a list. The class doc says renaming handlers breaks layouts, so I keep the existing names too.

AdManager is changing in the same pass. setUp goes away, and loading is split into per-format calls. This screen has a banner and native banners, so onCreate calls loadBannerAd and loadNativeBannerAd in place of setUp and loadListAd. startWithAd becomes showAdThenStart, in openQuestionBank and in the doc comment. QuestionBankActivity and GudeAdviceActivity get the same kind of update, and questionLang4's stray e3 becomes p3.

A test should check that the banner and native banner containers each hold one ad. It should check that tapping row 11 starts nothing right away, then reaches QuestionBankActivity after the ad delay. That screen should show the right language's three questions.